The list builder behind several screens no longer lines up with the shared types it relies on. These screens are the saved and other items list, the admin feedback queue, the feedback confirmation, and the offline maps list. It still refers to the old load-status, launcher, item-key and list-item definitions, so the module does not build against the rest of the project. It should work against the current definitions and keep exactly the same behaviour: the same items in the same order, the same failure, loading and empty handling, and the same confirmation flow.

ListContentBuilder is a Function1 with four modes selected by kind. Mode 0 builds the saved and other items list. It adds a top item and picks at most one failure banner, where a failure of the saved state wins over a failure of the all state. Otherwise it shows a loading item if either status is pending, or an empty item if both lists are empty. It then adds a header only for non-empty sections and always issues the rows call. Mode 1 builds the admin queue: a takeover header, a placeholder when takeovers is empty, the takeover rows, then the same pattern for feedback. Mode 2 launches the feedback confirmation coroutine on the scope. Mode 3 builds the offline maps list: a downloaded section that is skipped entirely when empty, a middle item that is always present, then a placeholder tied to all maps while the rows come from the shown maps.

The problem is not the logic. Many of the collaborators it names have been redefined elsewhere. The launcher field and constructor parameters are typed ActivityStore, but the row content classes now take a TextState. ReplyItemContent, for example, declares TextState store. FailureBanner now takes a FailedResult, not a LoadFailure. AsyncState documents its status as Loading or FailedResult. The key and content-type helpers, the static list items in ListItems, the item renderer for the maps middle slot, and the coroutine body for confirmation all have new homes. So I retype and rename throughout: ContentMarker, FailedResult and Loading replace the status types. LambdaDispatcher, ValueMapper, ItemsBlock and ItemKeyBlock replace the key helpers. The ListKt slots replace the ListItems fields. ItemContentRenderer replaces EventFramePipe.

For mode 2 I considered keeping a dedicated suspend-function class like ActionFunction2. The confirmation body now lives as ConfirmReceiptKt.ConfirmReceipt, though, so a small Function2 lambda is enough. It forwards the launch scope, the captured launcher, onDone, the client, the route kind, the text, the input, the mutable state and the continuation. It captures the same values at invoke time, so the comment about values being captured as they are now still holds; I only update its wording. The lambda casts the launch receiver to CoroutineScope and the state to MutableState. Whether f5.x_2 and W.Z_2 really are those types still needs a look before I rely on the casts.

The numeric arguments stay exactly as they are. That covers LambdaDispatcher 9, 10 and 29, ValueMapper 0, 8 and 9, the ItemsBlock selectors, the ItemKeyBlock selectors and ItemContentRenderer 9. The same goes for the e0.d_2 group keys. Changing any of these would silently pick a different key or content-type function. The mapping from old list items to slots also has to be right: RouteBookSlot02 through 06 for the top, loading, empty, saved and more items, slot76 and slot77 for the two queue placeholders, and slot93 through 95 for the maps items. Swapping two of these would compile fine and still show the wrong item.

Beyond this class, every constructor caller has to pass a TextState now. The same holds for ReviewItemContent and WithdrawDetailLambda, which receive the launcher. Any remaining users of the old status and key types probably need the same treatment. I will search for them.

A test should check the following. In mode 0, a saved failure suppresses the all failure, so only one banner appears. Pending on either side gives the loading item. Two empty lists with no failure give the empty item. Headers appear only for non-empty sections while the rows call still runs with size 0. In mode 1, the placeholders appear exactly when takeovers or feedback is empty. In mode 3, the downloaded section disappears when empty, the middle item is always present, and the placeholder follows all maps, not shown maps. Mode 2 should launch one coroutine that reaches ConfirmReceipt with the captured arguments.